The location picker, opened from the home feed's local header to change or add a place, has a "View <place> news" action, but choosing it has no effect on the home screen. The home never learns what was picked. The home should open the chosen place's news list when the user asks to view it from the picker.

Right now LocationNavigator.openSearch takes a Context and calls startActivity with SearchLocalActivity2, passing action_source and the change flag. Because nothing waits for an answer, whatever the picker returns is lost. So I switch openSearch to take an Activity and use startActivityForResult with a public request code, REQUEST_SEARCH. That way the home activity can tell the picker's answer apart in onActivityResult. I prefer this to having the picker start the news list itself, since the home owns the navigation. The cost is that callers need an Activity. NewsListView passes getContext(), which I cast to Activity. That assumes the view always sits directly inside an activity, and a wrapped context would break it, so it is probably worth a look.

NavibarHomeActivity then handles REQUEST_SEARCH with non-null data whose isViewChannel extra is set. It builds a Channel from pickedZipcode and location_name and launches ContentListActivity. A test should open the picker from the header and check the request code. It should then tap view_channel on a saved place, feed the result back, and assert that ContentListActivity opens with the right channel id and name.